The scan-code screen's layout has had its view IDs renamed, so the generated binding no longer offers the names the fragment still uses for the guide picture and the buy-banner container. The screen needs to point at the renamed views again. Otherwise it does not build, and it cannot show the guide image or the list of buy banners. The screen should look and behave exactly as it did before.

Today the fragment loads the response's pictureUrl into getBinding.illustrationImage, with the launcher background as placeholder and error image. handleBuyBanners works on getBinding.bannerContainer. It first clears the container so a repeated call replaces the banners instead of appending. It hides the container when the list is null or empty and shows it otherwise. Each built card is then added to it. The layout now exposes these views as iconImage and layoutContainer, so the binding fields the fragment references no longer exist. The same kind of ID renaming runs through the phone login fragments, for example phoneNumET becoming phoneInput, so this is part of a wider rename of layout IDs. It is not a behavioural change.

I only repoint each reference to the new binding field: the image load, the removeAllViews call, both visibility assignments, and the addView of each card. Renaming the IDs back in the XML is the other option, but it would undo the wider rename, so I won't do that. I still need to confirm that the renamed views keep their types, an ImageView and a ViewGroup, and that nothing else in the file refers to the old names. A test should check three things. The guide image lands in the image view. Banners fill the container and replace earlier ones on a second call. An empty list hides the container.